In the class transformer that patches SlashBlade and several boss mods, the descriptor constants have misleading names. The one named for a plain entity actually holds the EntityLivingBase descriptor, and the raw Entity descriptor sits under a different name. Two bytecode injection sites also use generic label names like "label1" for the jump target just after the original call. Anyone adding a new hook can easily pick the wrong descriptor and get a method-not-found failure at runtime. Please rename these so each name says what it holds. Behaviour must not change.

The transformer builds hook descriptors from a few string constants. Right now ENTITY_DESC holds "Lnet/minecraft/entity/EntityLivingBase;" and RAW_ENTITY_DESC holds "Lnet/minecraft/entity/Entity;". SET_FREEZE_DESC and UPDATE_KILL_COUNT_DESC are built from ENTITY_DESC, so they take EntityLivingBase. The Eruka soul boosts (applyErukaBaseAttackBoost, applyErukaDurabilityBoost) and the dummy check isAliveOrTargetableDummy are built from RAW_ENTITY_DESC, so they take Entity. That is correct today, but the names are backwards. A reader expects "ENTITY_DESC" to mean Entity. If someone writes a new hook taking an Entity and reaches for ENTITY_DESC, the descriptor won't match the hook's real signature, and the failure only shows up when the patched code runs.

My plan is to make each name describe its contents. The living descriptor becomes LIVING_ENTITY_DESC, and ENTITY_DESC becomes the plain Entity descriptor. I could have renamed only the living one and left RAW_ENTITY_DESC alone. But then ENTITY_DESC would disappear, and "raw" is a vague qualifier. Giving the base type the plain name and the subtype a qualified name matches how the types relate. The catch is that ENTITY_DESC changes meaning, so every existing use has to be checked. Each of them must be switched to LIVING_ENTITY_DESC, or else it was a RAW_ENTITY_DESC use that now becomes ENTITY_DESC.

From what I can see, ENTITY_DESC is used by the two composed descriptors, and RAW_ENTITY_DESC by the three INVOKESTATIC sites. Before editing, I still need to search the rest of the file for any other reference to either name, such as other hook descriptors or field-type checks. A stale ENTITY_DESC left in place would still compile, but it would silently change a descriptor from EntityLivingBase to Entity. The compiler won't catch that, so a text search is the real safeguard. I'll also check whether any other class refers to these constants. They're private, so probably nothing does.

The label names get the same treatment. In the Night Lich setBlockState intercept and in the generic boss-call intercept, the pattern is the same. The code loads this, calls the blocking check, and jumps to `label` when the call is allowed. Otherwise it pops the original arguments, pushes false where a boolean is expected, and jumps past the call. The second label marks where both paths merge. The existing comment already says COMPUTE_FRAMES needs identical stacks there. Calling that label afterCall makes the merge point obvious. I'll keep `label` as it is, since it's only used locally and renaming it isn't needed for clarity. The instruction sequence stays exactly the same.

Edge cases are mostly about descriptor strings. Changing the concatenation must produce the same final strings as before. SET_FREEZE_DESC must stay "(Lnet/minecraft/entity/EntityLivingBase;J)V". UPDATE_KILL_COUNT_DESC must stay ItemStack followed by two EntityLivingBase. The Eruka and dummy descriptors must still end in plain Entity.

A test for this should pin the resolved strings. That means asserting the exact values of SET_FREEZE_DESC, UPDATE_KILL_COUNT_DESC and the three Entity-typed hook descriptors, through reflection or by transforming a small fixture class and checking the emitted INVOKESTATIC descriptors. Ideally it also checks that each descriptor resolves against the real hook methods in the slashbladecapcrt classes. Then a future mix-up of living and plain entity fails at build time instead of in game. Comparing the transformer output before and after the rename for the same input classes would show the bytecode is identical.